Closing the main screen leaves the home tab still receiving location updates and its banner still scrolling on its own, which wastes battery and work after the user has left. Also, opening the "My" tab while signed out shows nothing, so the user never learns why. The home tab should stop both on close, and the "My" tab should show the server's message, such as "请先登录".

The home fragment probably registers a location listener with LocationManager and starts a timer or handler loop that advances the ViewPager banner. Neither seems to be torn down when the activity is destroyed, so the listener stays registered and the banner keeps moving. I want to undo both in the fragment's teardown, removing the location updates and cancelling the pending banner callbacks. This is better than only guarding each tick, because a guard would still leave the listener and the loop alive. For the "My" tab, the user-info request probably drops a failure reply quietly. Instead it should show the server's message as a toast, as the order list is being made to do.

The tests pin this down. With location permission granted, a listener is registered once MainActivity starts. After the activities close, no listeners remain, and after idling 3000 ms the banner is still at item 6000. With Constant.Token set to "signed-out", tapping tab_my must show the toast "请先登录".